In the news list, tapping a row sometimes opens a different notice than the one tapped. This happens whenever the list is filtered by type, because the rows on screen no longer match the full notice list. Saved notices also end up filed under their own market, while the gap entries for missing numbers are filed under the page's market. A page's stored list, especially the "all markets" page, can therefore become inconsistent. Tapping should open the tapped notice, and each page's stored numbering should stay coherent.

The item click listener takes `notices.get(position - 1)`. The `- 1` accounts for the list header. But `notices` is the unfiltered list, while the adapter shows rows filtered by type. Once a filter hides some notices, the position no longer points into `notices` correctly, and the wrong URL goes to `ProdamationDetailActivity`. The fix is to read the row from the adapter itself, with `adapter.getItem(position - 1)` cast to `NoticeInfo`. I keep the header offset. I still need to check that the adapter's `getItem` really returns its filtered `NoticeInfo` rows, since the cast depends on that. A test should filter the list by type, tap a row past the hidden items, and assert that the extra's URL is the prefix from `getNpInformationUrl` followed by that row's own URL.

In `saveNotices`, invalid numbers between consecutive notices go in with `insertInvalidNotice(marketId, cnt)`. The notice itself goes in through `insertNotice(notice)`, and in `ProdamationDbManager` that uses `info.getMarketID()`. On the "all" page, where marketId is -1, or whenever a notice's MTID differs from the page's, its NUMBER therefore lands under a different key than the gaps around it. I change `insertNotice` to take the list's marketID and write that in place of the notice's own. The failure log also uses marketID. Every caller of `insertNotice` elsewhere needs updating to the new signature, and so do any queries that relied on the old keying. A test should save a descending list containing a notice of another market, and check that both the gaps and the notice are stored under the page's marketId.